Several identifiers in the SDK are misspelled, such as currency_amout in the purchase tracking path, getUUid, NETWORK_HTTP_RESPOSNE_CODE_ERROR and ACTIVAITE_FLAG. Please fix the spellings across the codebase so the code reads cleanly and greps reliably. Runtime behaviour and the wire-level string values must stay the same.

In TouTiaoInternalAPI.trackPurchase, the last parameter is spelled currency_amout. That spelling also appears in the debug log text, so the logs read "currency_amout=". The same typo runs through the Keys constants _CURRENCY_AMOUT and TOUTIAO_CURRENCY_AMOUT, though their string values are already "currency_amount" and "toutiao_currency_amount". I'll rename the parameter and the log label to currency_amount. The reflective call to setPurchase keeps its Class[] signature and argument order untouched, because that order has to match the eight types exactly.

Renaming the Keys constants means updating their uses in TouTiaoAPI, where it builds the key map and reads the amount. The constant values must not change, because callers pass those JSON keys. The other renames follow the same rule: Event.getUuid, NETWORK_HTTP_RESPONSE_CODE_ERROR, ACTIVATE_FLAG, and the local names in RequestData and QueryItemRequestData. For each, callers elsewhere still need a look. A test should pin down that the purchase parameters still reach setPurchase unchanged and that the key strings keep their values.